The trim waveform view has several small behaviour bugs. The first bar is not drawn when the view is scrolled exactly to a bar's position, including bar 0 at the start. A short clip that fits in the viewport can still be scrolled. Tapping to seek can land the pointer in the wrong place. A cancelled gesture leaves a drag stuck. Handle-move callbacks can go to the wrong listener method. Asking whether the pointer is visible actually reports whether it can be dragged. All of these should behave as their names and the user expect.

In onDraw the bar loop skips any bar whose x is less than or equal to scrollOffset. A bar sitting exactly at the left edge is dropped, so with no scroll bar 0 never draws. That comparison should be strict. In clampScrollOffset, when contentWidth is smaller than viewportWidth, maxScroll is set to contentWidth. That lets the waveform scroll by up to its own width even though nothing is hidden. The maximum there should be 0. With 0, the guard pos < maxScroll fails for every pos, so the code falls through to the other branches. The existing comment says that at the limit it reports -1, which still needs a check at this boundary.

On ACTION_DOWN the pointer seeks with ev.getX() - paddingLeft, while the handler already has eventX. I'll use eventX so the seek uses the same coordinate as the rest of the press handling. It probably also accounts for scroll, but I need to confirm how eventX is derived. ACTION_CANCEL is not handled at all today, so when a parent steals the gesture, endDrag never runs and the pointer or handle stays in its dragging state. Treating cancel like up fixes this. notifyHandleMoved picks the callback from h.getAlignment(). That ties the callback to a visual property rather than to which handle moved, and it is wrong if alignment ever differs from the handle's role. Comparing h to rightHandle is direct and matches the pxToFraction(rightHandle.getTrimEdge()) it reports. isPointerVisible returns pointer.isDraggable(), so it should return isVisible(). That pairs it with setPointerVisible, whose body still needs a look.

Tests should check these cases. At scrollOffset 0, bar 0 is drawn. A short clip refuses scrolling. A cancel event clears the dragging state. Moving the right handle calls onRightHandleChanged. Setting the pointer visible or hidden is reflected by isPointerVisible even when draggability differs.